The completion handler in SongCompletionListener is hard to read. Inside onCompletion, the branch that restores the saved track uses names like createBuilder, edit and edit2. They say nothing about what each object is for, especially the two SharedPreferences editors, one for the title and one for the resource. The method also copies the mode field into a local for no clear reason. I want this code to read clearly so later changes to the save-and-restore logic are easier to review. Behaviour must stay exactly the same.

Today onCompletion starts by copying this.mode into a final local named mode and this.playerState into playerState, then switches on the local. In the branch that falls back to the stored track, it builds a MusicInfo from the preferences in controller.payload. It takes a Builder from MusicNotifier.createBuilder(), copies the resource, title, artist and date into the builder's MusicInfo, and starts it on controller.dependencies cast to MainActivity. It then writes the title and the resource to preferences through two separate editors, each followed by apply().

The names are the problem. createBuilder reads like a method, not a value. edit and edit2 only tell the two editors apart by a digit, although one writes noc_current_music_title and the other noc_current_music_resource. I'll rename them to builder, titleEditor and resourceEditor so each name says what the object does. I'll drop the local mode copy and switch on the field directly. A switch evaluates its selector once, so reading this.mode there gives the same value the local held. I'm keeping the playerState local, since it is used further into the method. I'm keeping the order and number of preference writes and the existing comment about them as they are, so the change stays a rename with no change in behaviour.

Nothing outside this method should need changes. These are all locals, and the preference keys, default values and calls stay the same. A test would not look for anything new. It should confirm that, after completion on the fallback path, the notifier builder gets the stored title and resource (or "Dracula's Castle" and R.raw.sotn_dracula_castle when nothing is saved), and that both preference keys end up with the track's values, just as before.